Developer preferences are reached through more than one entry point. Some firmware upgrade and repair screens go through a general services object, and the extra-pack check callback goes through a separate store helper. The developer JSma upgrade screen also registers for events through an activity helper wrapper rather than through the event bus itself. That makes it unclear which object owns the developer preferences and how screens subscribe to events. I want one preference entry point used everywhere, and direct event-bus registration on that screen. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Today the developer upgrade screens read and write developer preferences through `AppServices.developerSp`. `ExtraPackCheckCallback` reaches the same kind of store through `SpUtilsStore.getDeveloperSp()`. Two holders for one concern is the problem. A reader cannot tell whether they are the same preference file. New code could pick either one. I am moving every call site onto a single `SpStore`, which covers both the Kotlin property form `developerSp` and the Java-style `getDeveloperSp()`. I am not keeping `AppServices` as the one entry point. Its name says nothing about preferences, and the callback would still be the odd one out.

In `DeveloperUpgradeJSmaActivity`, preferences are used in several places: the field initialisers for `alreadyUpdateDeviceList`, `deviceAddress`, `isAutoShutdown`, `isSupportOTAFile`, `mLatestFirmware` and `mLatestExtraPacks`; the `tvAlreadyOta` count in `initView`; the buffer size in `onSessionStateChange`; and the save of the upgraded address before `finish()`. Every key and default stays the same. That covers `TEST_MODE_OTA_DEVICE_ADDRESS`, `DEVELOPER_AUTO_SHUTDOWN` and `DEVELOPER_OTA_FILE` (both defaulting to false), `DEVELOPER_BUFFER_SIZE` defaulting to 1018, and the class-name keys for `AlreadyUpdateDeviceList`, `FirmwareVersion` and `ExtraPackVersions`. Only the receiver changes. The other screens get the same treatment: `DeveloperUpgradeGActivity`, `FirmwareUpgradeNSmaActivity` (including the `firmware_upgrade_failed` flag in its completed, aborted and error callbacks) and `GPSFirmwareRepairSmaActivity`. In `ExtraPackCheckCallback`, the put of `ExtraPackVersions`, the remove in `handleError` and the `DEVICE_POWER` read move as well.

The biggest risk is a different backing file. The new holder has to hand back the same underlying developer preference store the old holders did. If it does not, the list of already-upgraded addresses silently resets to empty, the stored OTA address disappears and the cached firmware versions read as null. Not everything would fail quietly, though: computing `deviceOTAAddress` from a missing address would throw. I still need to confirm this where `SpStore` is defined. Timing matters too. Several of these reads happen in field initialisers, so the store must be usable before the activity is constructed, as it is today.

On the event side, the JSma screen calls `ActivityHelper.register(this)` in its setup. I am switching that to registering directly on the default bus through `EventBusProvider.getDefault().register(this)`, so the subscription path is explicit. The matching unregister still needs a look. It is probably in `onDestroy`, where binding is also turned back on, and it must use the same bus. A register on one object paired with an unregister on another would leak the activity or throw on a second registration.

Further files move too and are not covered here. After the edits I will search the project for any remaining `AppServices.developerSp`, `SpUtilsStore` or `ActivityHelper.register` usages. A mix of old and new holders would leave the confusion half fixed. I am leaving the behaviour itself alone. That includes the comment noting that a null `ExtraPackVersions` is written as the text "null", the power check that allows 50 and blocks 49, and the chunk size that drops back to 480 when the session closes.

A test should pin the persistence round trip. Writing an `AlreadyUpdateDeviceList` through the new holder and reading it back should give the same elements. A value written before the switch should still be readable after it. The `firmware_upgrade_failed` flag should toggle as before. `BleStreamPacket.BUFFER_MAX_SIZE` should pick up `DEVELOPER_BUFFER_SIZE`, or 1018 when unset. An instrumented check should confirm the JSma activity receives bus events after registration and stops receiving them once destroyed.